The main window's top-level tabbed pane is stored in a field called `featureTab`, even though it holds every major section of the application: Wizards, Data Prep, Model Construction, Feature Extraction, and Inference and Analysis. The name suggests the pane belongs only to feature extraction, which misleads anyone reading or extending the window code and is easy to confuse with the actual Feature Extraction tab. The field should have a name that says it is the window's main tab container. Behaviour, layout and tab order must stay exactly as they are.

In `initComponents`, the `Main` frame creates one `JTabbedPane`, makes it opaque, and adds five panels as tabs: `wizardPanel1`, `dataPrepPanel1`, `modelPanel1`, `featurePanel1` and `inferencePanel1`. It then places that pane as the only component in the content pane's `GroupLayout`, with preferred sizes of 484 horizontally and 557 vertically. The field holding the pane is `featureTab`. Feature extraction is just one of the five tabs, and it already has its own panel field, `featurePanel1`. So the name points readers at the wrong thing. It is probably left over from when the window had fewer sections.

The fix is a pure rename to `mainTabPane`. That matches what the pane is and fits the JDK's own `JTabbedPane` naming. A broader cleanup, such as renaming the `...Panel1` fields or the `jMenuBar2` field, would make this change larger without fixing the misleading part, so I'm keeping it to the one field. Since the field is private, every use should be inside this class: the constructor call, the `setOpaque` and `addTab` calls, the two layout groups, and the declaration. All of them have to change together or the class won't compile. Tab titles, their order, and the size constants stay exactly as they are.

I should still search the project for `featureTab` in case something reaches it by name, for example through reflection or a GUI-builder form file kept alongside the source. A stale form file could regenerate the old name later. There's no real logic to test here. A successful compile plus a quick check that the window still opens with the same five tabs in the same order is enough.